Every GUI test that needs a fresh Jabp file builds the same call by hand: a File under the temporary home plus the "GBP" currency. Several test classes also keep their own copies of a small helper that loads an account's entries. This duplication is noisy and easy to get out of step. Tests should open a new file by giving only its base name, and should share one way of loading account entries.

Right now InvestmentsTest calls DialogRobot.newFile(new File(DialogRobot.tempHome(), "Inv"), "GBP") in investmentsView, refusals and syncRecordAndMissingCurrency, with "Inv", "Inv3" and "Inv2". That is the only reason it imports java.io.File. The same pattern shows up in the other suites. AccountsTest and CategoriesTest each wrap it in a static newFile(String). ReportsTest, StandingOrdersTest and TransactionsTest each have their own helper that builds a TransactionIndex for an account. Every caller passes "GBP", so the currency argument carries no information. I plan to give DialogRobot a newFile(String name) that resolves the name under tempHome and uses GBP. Callers then pass only the base name, and the File import can be dropped here. StartTest still needs the base path to check that base + "_AccountFile.jabp" exists, so the new method should return the File it used. That is better than keeping both overloads around.

The shared entries(String) helper also goes into DialogRobot, and the local copies in the other classes get deleted. In this file the change is only the three call sites and the import. The behaviour has to stay identical: same directory, same currency. The existing assertions are the test for that, especially StartTest's file-existence check and its default count of three accounts.